Several identifiers in the file-path list adapter and its activity don't say what they are. `favmore` is the row's "more options" button, and the bottom-sheet rows carry sort-style names while they actually move, remove or preview files. Rename them to match their real roles, with no change in behaviour.

In the adapter's ViewHolder, `favmore` is bound to `iv_more`. Its click listener forwards `adapterPosition` to `onItemClickListener`, which opens the file-options sheet. It has nothing to do with the `fav` star beside it, so the name misleads. I'm renaming it to `more` and its listener reference with it. Click behaviour stays exactly the same, including the unchecked `adapterPosition` that the existing comment warns can be NO_POSITION. The layout ids stay as they are, since other code and XML probably depend on them.

In the activity, the sheet rows are found through ids like `LLName` and `LLbysize`, but the handlers move entries up or down or preview them. I'm naming the variables after what they do and leaving the ids alone: `moveUpRow`, `moveDownRow`, `removeRow`, `previewRow` and `closeIcon`. I'm also renaming `rateus` to `freeOfferText`. This is a pure rename, so the check is that the project compiles and that no other reference to `favmore` is left.